The media pager adapter in the tabs package extends a class named `n`, takes an `i` as its fragment manager, and overrides methods named `c`, `a()` and `a(int)`. These names are unclear and probably do not match the public AndroidX fragment paging API, so the adapter cannot be relied on to build or to be driven by a ViewPager. The category screens need an adapter that works with the standard ViewPager/TabLayout setup: two pages, with their titles, showing the received and sent folders for a given media type.

Today the adapter holds a mediaType, two folder paths and a Context. The page-building method switches on mediaType and gives back a FilesFragment for position 0 or 1. The count method returns 2, and the title method resolves string resources through the context. The logic is fine. The problem is the contract. The imports `androidx.fragment.app.i` and `androidx.fragment.app.n` and the override names do not line up with what a ViewPager calls. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. That way the framework finds the methods by name and @Override checks them.

I could move to ViewPager2 with FragmentStateAdapter. That changes the host layout and the callers, though, and it does nothing for the renaming. So I keep FragmentPagerAdapter and the single-argument `super(fragmentManager)` call. The constructor stays package-private with the same parameter order, so callers in the package can pass getSupportFragmentManager(). CacheTabsAdapter has the same odd names and needs the same treatment. The activity that hosts these adapters should be checked against the new types.

I leave the behaviour alone. A null mediaType still throws NullPointerException from the String switch. An unknown type still falls through to the image branch. The count stays at 2. The comment in getCount names the old methods `c` and `a(int)`, so it has to name getItem and getPageTitle instead. A test should pin down a few things: getCount is 2; getPageTitle(0) resolves to the received-files string and position 1 resolves to its own title; getItem builds a fragment for each position with the matching path.